The registration mistakes test expects a "phone already taken" toast. It only gets one if 13800138000 happens to be registered already, so it depends on leftover state or on other tests. It should set up its own taken number, so it passes reliably in isolation.

Right now mistakesAreReported in RegisterTest types the fixed number 13800138000 and waits for the toast "手机已经被占用". Nothing in the test registers that number. The toast only shows up if some earlier run or another test left that account in the backend. Run alone, or against a clean store, the wait would probably fail. A fixed number can also collide with other tests that use it.

The fix is to give the test its own data. It takes a freshPhone() and calls registerUser with a throwaway password before RegisterActivity starts. That number then goes where the hardcoded one was. Because registerUser can throw, the method needs throws Exception. The empty-number check and the malformed-number check ("1380013") stay as they are, since they don't depend on backend state. The test should pin down that a number registered inside the test is reported as taken when a code is requested.